Reading an element's inline style object today can itself count as a change to the document, and changing the style attribute later throws that object away. A script that holds on to element.style then keeps a stale copy that no longer matches the attribute. The style object should be stable per element, always reflect the current style attribute, and reading it should never count as a document change.

Right now getStyle builds a DStyleDeclaration and fills it by calling setCssText with the attribute text. That setter probably goes through the same path a script write would, so the first read may bump doc.mutation or fire attribute events even though nothing changed. Then onDAttrValueChange sets style to null whenever attribute 105 changes. Any caller still holding the old object sees outdated declarations, and the next getStyle hands out a different object. I want one object per element whose contents get replaced in place. So I parse the attribute text myself with a CSSLex driving a CSSInlineBuilder and hand the resulting declaration chain to setFirstDecl. This happens both when the object is first made and when the attribute changes while an object exists. If no object exists yet, nothing needs updating, because the first read builds it from the current text.

Declarations that fail to parse are dropped. When the attribute is absent, styleDecls returns null without running the parser, so a removed attribute leaves an empty declaration. The cascade also needs the inline declarations, and it shouldn't create style objects for elements without a style attribute. So I add getInlineDecls, which returns null in that case. The cascade callers probably still need a look to use it.

Tests should pin down four things:
- A held style reference reflects a later setAttribute on style.
- Removing the attribute empties it.
- A first read of getStyle leaves doc.mutation unchanged.
- getInlineDecls returns null for an element that has no style attribute.